Several local variable names in the BMI result screen don't match what they hold. The one-decimal formatter used for body fat and ideal weight is called hoursFormat, though nothing on the screen deals with hours. The map that splits height into feet and inches is called hashMap. A comment also names imperialHeight for the height source when the field actually read is heightInches. Anyone reading or maintaining the body fat and ideal weight code gets misled. I want names and comments that say what each value is. What users see must not change at all: same numbers, rounding, units and colors.

In updateBodyFat and the ideal weight method, a DecimalFormat with pattern ".0" and RoundingMode.HALF_DOWN formats the final figures. Body fat is printed with a "%" suffix. Ideal weight is printed as " kg" when bmiUserData.weightInKg is set and as " lbs" after imperialConverter.kgToPounds. Each method builds its own formatter and calls it hoursFormat. The name looks like a leftover from some other context, which makes a reader wonder whether a time value is involved. Separately, the ideal weight method gets a HashMap from imperialConverter.toFeetAndInches and reads the "FEET" and "INCHES" keys from a variable named hashMap, which describes the type and not the content.

I'll rename the formatter to decimalFormat in both methods and the map to feetAndInches. I'll also correct the comment so it says the height always comes from heightInches, since the guard reads bmiUserData.heightInches. I considered pulling the duplicated formatter into one shared field or helper, because the code clearly invites it. I'm holding back for now. DecimalFormat isn't thread-safe, these are cheap locals, and the point here is readability without any change in structure. Keeping the two formatters separate keeps the change obviously behavior-neutral.

There are no real edge cases because no logic moves. The pattern stays ".0" and the rounding stays HALF_DOWN. The empty, grey result for invalid BMI or age is untouched. So are the 200 kg and 440.4 lbs caps that leave the ideal weight text empty. Both renamed variables are method-local, so nothing outside the file can depend on them. The same cleanup is probably worth applying in nearby activities with similarly vague names, such as cursor variables, converter fields named after calculators, and a purchase handler. Those are independent renames, so each one needs its own check that every reference is updated.

A test should pin the formatted output before and after the change. Good cases are a body fat value that lands exactly on a half at the second decimal, an ideal weight just at 200 kg versus just above it, and the pounds path near 440.4. It should also confirm that the suffixes "%", " kg" and " lbs" and the switch to colorPrimary stay exactly as they are.